In the network plan editing window, the "finish process" and "restart process" menu items do nothing when clicked. Planners need to be able to mark a production order's processes as finished, and to set finished processes back in progress, directly from that window. The diagram should then show the new status of each element right away.

Right now actionPerformedMenuItem in NetzplanBearbeitenFrame calls e.getSource() twice, discards the result, and always falls through to super.actionPerformedMenuItem. So menuItemFinishProzess and menuItemRestartProzess have no handling of their own. I'll branch on the event source. For each of the two items I send a request to the frame's access logic (getZugriffslogikName()), "finishProzess" or "restartProzess", with an empty ParameterHashtable, wait for it, and then call getTheData() so the canvas shows the new states. Every other source still goes to super. Using sendRequestAndWait rather than an asynchronous request matters: the reload has to see the server's result. The server-side handlers for those two request names still need checking or writing. The empty parameters suggest they act on every process of the order, not one selected element.

The test opens the frame for "produktionsauftrag:2", which probably has three processes. It reads each element's status from the end of its tooltip, the text after the last ", ". All three should start as "geplant", become "abgeschlossen" after finish, and become "in Arbeit" after restart. Checking every element pins down that the action covers all processes. It also confirms the canvas really reloads rather than keeping stale labels.